Each Robolectric test class that drives MainActivity carries its own copy of the same helpers: starting the activity and waiting for its view flipper, polling a condition for up to a minute, collecting the texts under a view, and finding a WebView in a view tree. The copies have drifted apart. One wait gives up silently and carries on. Another sleeps the thread between looper runs. Timeouts say only "timed out". I want one shared way to start the app and wait on conditions, and a timeout that says what it was waiting for.

Today `AppJobsTest.start()` resets `HistoryData`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and waits until `history_view_flipper` exists and the timeline's events are non-empty. It does this through a private `waitFor` that loops for up to 60 seconds, calls `StandIns.idleFor(20)` each pass, and fails with `assertTrue("timed out", ...)`. `MainActivityTest` has its own `waitFor` that idles the main looper by hand and then calls `Thread.sleep(20)`. `WorldMapJobsTest` has an inline loop, `while (flipper == null && now < end) idleFor(50)`, which just falls through at the deadline, so a slow start shows up later as a confusing null. `texts` exists in all three files, and `webView` exists only in `AppJobsTest`.

The cause is plain copy-and-paste. `StandIns` already holds the shared test scaffolding (`start`, `install`, `idleFor`), so the sensible home for these helpers is there. I'll add a `startMainActivity()` that builds and sets up the activity, waits for the view flipper, and returns the controller. I'll also add a public `waitFor(String what, BooleanSupplier)` that idles through `idleFor(20)` and, after a minute, throws an `AssertionError` naming `what`. Callers then pass phrases like "the timeline's events" or "search suggestions", so a timeout tells me which step stalled. I'm throwing `AssertionError` directly instead of importing JUnit's asserts into a non-test helper class, and JUnit reports it as a failure either way.

I won't move `texts` and `webView` across unchanged. I'll write one generic `findAll(View, Class<T>)` that walks the tree depth-first, includes the root, and collects views of the given type in layout order. `texts` then becomes a loop over `findAll(v, TextView.class)`. The WebView lookup in `theDemoMasksContentOutsideItsYearsAndOffersTheFullVersion` becomes `findAll(textPage, WebView.class).get(0)`. That is the same first-found view the old recursive helper returned. A page with no WebView would now fail with an index error instead of a null passed to `shadowOf`, and either way the test fails at that point.

Edge cases need some care. The world-map copy of `texts` only appended views where `isShown()` is true, and the shared one doesn't filter. That caller probably has to apply the filter itself on top of `findAll`, for example with a stream filter, so I need to check that its assertions still see only visible text. `AppJobsTest.start()` keeps its own `HistoryData` resets and its extra wait for timeline events, because `startMainActivity()` only waits for the flipper. `WorldMapJobsTest` currently resets `HistoryState` and `HistoryData` before starting, and I need to confirm its tests don't depend on that before dropping it. The timeout check moves from `assertTrue(now < end)` to `now > end`. That differs only at the exact boundary millisecond and doesn't matter.

Beyond these call sites, `MainActivityTest` and `WorldMapJobsTest` switch to `StandIns.startMainActivity()` and `StandIns.waitFor`. Their now-unused imports (`Robolectric`, `Looper`, `ViewGroup`, `TextView`, `BooleanSupplier` and the like) go away, and `StandIns` gains imports for `ActivityController`, `View`, `ViewGroup`, `TextView` and `BooleanSupplier`. Any other test file with the same pattern should probably be moved over too.

No new test is needed for the helpers themselves. The existing suites exercise them, and the point is that they behave as before. The demo-masking test must still find the masked search row and the WebView's fake text, the search test must still pick "Battle of Marathon", and the world-map setup must still land on its tab. If a wait ever times out, the failure message should name the condition that stalled.